The join-flow callback for groups names its two text-field parameters misleadingly. The field called "passwordInput" is the one the join result reads the group id from, and a comment has to explain that mismatch. The field called plain "input" is probably the password box. Anyone wiring up or changing this callback can easily pass the wrong field or read the wrong one. I want the parameters and fields named for what they actually hold, with no change in behaviour for existing callers.

Today GroupJoinFlowCallback takes (activity, dialog, input, view, passwordInput). The third argument, input, is handed to GroupQueryResultRunnable in the failure path with mode 2, and it anchors the snackbar shown when the join cannot proceed. The fifth argument, passwordInput, goes to JoinResultRunnable from the sync listener. The existing comment admits that this "password field" is the one JoinResultRunnable reads the group id from. So the name of the fifth slot contradicts its use. The third slot is then most likely the actual password field, though I should confirm that against the caller in GroupJoinActivity.

I'll rename without reordering. The third slot becomes passwordInput and the fifth becomes groupIdInput. Constructor positions stay the same, so every caller keeps passing the same EditText in the same place and needs no edit. Only the names move. That is why I don't swap the argument order: swapping would force caller changes and risk silently crossing the fields.

Inside the class, every use of input becomes passwordInput: the GroupQueryResultRunnable call and the SnackbarHelper anchor. The JoinResultRunnable call now takes groupIdInput, and the apologetic comment shrinks to the note about the off-main-thread callback. The view field is untouched apart from declaration order. Because the public fields are renamed, I still need to check whether anything outside reads callback.input or callback.passwordInput directly. A test only needs to pin down routing: the EditText given third reaches GroupQueryResultRunnable and the snackbar, and the one given fifth reaches JoinResultRunnable.